The invite command's error messages (not connected to the IxdeLor network, no response from the server, request cancelled) use a different colour-code prefix from the one displayMessage probably expects. They should show in red, with no stray characters, so users clearly see the failure.

In InviteHandler.execute, the three failure paths pass text starting with the section-sign code §c to displayMessage. These are the disconnected check, nullResult and cancelled. I think displayMessage translates legacy ampersand codes, so §c is probably not read as red. The § character can also be mangled by the source encoding. The likely result is a stray symbol or uncoloured text. I still need to confirm how displayMessage parses the text. The simplest fix is to write these three prefixes as &c, which matches the convention the helper probably uses.

I could instead make displayMessage also accept §. But that changes a shared helper that other bullet points probably call. Keeping one notation in message literals is cleaner. I should also check the success branch between nullResult and cancelled for any other § literal. A test should check that each of the three messages shows in red with the text starting at "You are not connected…" or "An error occurred…", with no leftover code characters.